On a car screen with a share button, tapping share before the brochure file has downloaded (for example, while storage permission is still pending) should do nothing. It should not launch a share chooser for a file that does not exist yet.

Today, on the first visit to this car screen, storage is not granted, so nothing is enqueued with the DownloadManager until the permission prompt grants it. The share button (img_share) probably builds a share intent from the expected local file path without checking that the file exists. If the user taps it in that window, the app starts an activity pointing at nothing. The fix belongs in the click handler: it should check that the downloaded file exists before starting any intent, and otherwise return quietly. Disabling the button until the download finishes would also depend on download callbacks, so a guard at click time is simpler and covers every path.

In the test, before the permission grant, I first drain the started-activity queue so the system's permission requests do not count. Then I click img_share and assert that getNextStartedActivity is null. After that, the existing grant, request-count and later sharing checks run as before.